Several test classes repeat the same steps to reach a company card: start Main, tap the catalogue button, wait for the company list, click a row, and wait for the card's tabs to load. Registering a test client is repeated the same way. The copies are starting to drift apart. The tests should share one way of doing each step so that every test reaches the card under the same conditions.

In RegistrationTest, slotChosen builds Main with Robolectric and clicks btn_reg. It waits on Main_Start until getCompanyTask is null and lv_get_master's adapter holds exactly 3 rows. It then clicks row 0 through BookingTest.click and waits for Company_Card's myTaskAkciiGet to finish. CompanyCardTest, BookingTest and OrdersTest each carry their own copy of this. MenuLinksTest has its own catalogue() and loaded() helpers, which wait differently: they also require getCompanyIDTask to be null, and they do not count rows. I am moving these steps into Run as catalogue(), loaded(), card(start, position), click() and registered(). Keeping them static in one test class would make the other test classes depend on it.

With the shared helper, this test no longer asserts that the list has 3 rows. It waits on getCompanyIDTask instead. If the seed changes, a failure would surface later, when row 0 is clicked, rather than while waiting for the list. Once slotChosen uses Run.card, the ListView and Robolectric imports are unused. The test should still open a card whose services list is populated and let a calendar slot be chosen in GMT+03:00.